Several treadmill workout flows misbehave. On the pairing screen the first scan press only resets the link and stops the scan, so users must press twice. Leaving the pairing screen, or leaving the workout start screen through the drawer icon, leaves a Bluetooth scan running. Time steps from a picker-set value, workouts longer than an hour, and the speed buttons on devices that use a decimal comma all need to work. A link lost before any reading should still offer Save, and an unknown scanned code should tell the user "Not Success". The tests should cover all of this.

Today the pairing helper in the workout tests presses the scan control twice. The comment beside it says why: the first press resets the link and stops the scan, and only the second press actually scans. That is a workaround for a user-facing bug, so the helper should press once and still find the seeded treadmill listed under its server name. The helper is shared by several tests, so removing the second press exercises the fix everywhere. A related gap is that nothing checks the scan ends. After the failed-pairing test I open another menu entry and assert that the shadow adapter holds no LE scan callbacks. For FitnessStart I build a fresh activity and check that exactly one callback is registered. Then I click `iv_drawer_icon`, drive it through pause, stop and destroy with an `ActivityController`, and require the callback list to be empty.

The speed dialog is where most of the input cases live. The time field can be set by a time picker as well as by the arrow buttons. Stepping down from a picker-set 40 must give 35, and I want that pinned down because the down step probably assumes the value sits on the button's own grid. After that I return the field to 15 so the existing "more than 10 minutes" toast check runs unchanged. I then type 60, the picker's longest time, and step up once. That gives a 65-minute goal, which checks that nothing caps or wraps the time at the hour.

For the decimal comma I set the default locale to Germany only around the speed-up click and restore it right after. Scoping it this way keeps the rest of the test, and other tests, in the usual locale. The speed shown after a minute must still read "0.7". If the speed step formats or parses with the default locale, a comma would probably break it, and this assertion catches that.

The workout expectations then follow from the longer goal. Earlier the clock read 8:55 after 60 seconds of a 10-minute goal. Keeping the same offset, it should now read "63:55", which also shows that minutes above 59 print plainly. I idle 65 minutes before waiting for the saved toast, and the saved `WalkTime` must be "65". The calorie and mile fields must still match the screen.

In the equipment-lookup test I broadcast a disconnect on the `MAIN4` action before any reading arrives. After that the Save button must be visible, so a session that never got data still offers its exit. On BLESelect with an `UNKNOWN` bar result, the test now waits for the "Not Success" toast. It no longer watches the wait dialog close, because the user should actually be told the lookup failed. That makes the `Dialog` and `ShadowDialog` imports unused here, while `Locale` and `ActivityController` become needed.

Other suites are picking up the same kind of failure-path coverage. They use an `api.down` switch that expects a failure toast, usually "Not Success", and they check that receivers are unregistered when a screen goes away. The app-side fixes for the scan lifecycle, the time arithmetic, the locale-safe speed step and the disconnect handling still need to land alongside these tests. I should look at FitnessPair, FitnessStart and the speed dialog code to confirm where each one belongs.